Logging calls across the codebase point at several different logging classes that share the name AppLog but live in different packages (common.log.app, log.base.impl, log.common.impl, log.core.app, log.core.impl, and so on). This parcel reader is one of them. The scattering makes it unclear which logger is in charge, ties small utility classes to one particular SDK package layout, and makes moving or trimming that SDK painful. All of these classes should log through one common logger, keeping every existing tag, level and message text exactly as it is today.

ParcelReader is a package-private helper whose read methods share one pattern. Each wraps a single Parcel call, such as readStrongBinder, createTypedArrayList, createByteArray or readBundle, in a try block. When the call throws, it logs an error under the LOG tag, then always moves the data position to the end of the field, either end + length or end + n in readIntArray, and returns whatever result holds. The only dependency it has outside Android and java.util is the logger, which comes from com.huawei.appmarket.sdk.foundation.common.log.app.AppLog.

The problem is not in this class by itself but in the wider pattern. The files that change along with it import their AppLog from several different packages. PushMessageCenter and PushMessageDispatcher use log.base.impl, ParcelUtil uses log.common.impl, AgreementHelperRegistry uses log.core.app, and CompatibleUtil, StartupRequest and StoreRequestBean use log.core.impl. ParcelReader uses yet another path. Because of that, no single place controls logging, and every class is tied to one specific SDK layout. The fix is to point every call site at com.huawei.fastapp.AppLogger. The other call sites use error, exception, warn, info and e, so AppLogger probably needs to accept all of those with the same (tag, message) or (tag, message, throwable) shapes. I should confirm that before I rely on it.

I could add a thin wrapper per package, or alias each old AppLog to delegate to the new one. That would leave the scattered imports in place and only hide them. Changing the import and the call name directly is more honest, and it is easy to review: in each file the import line and the receiver name change, and nothing else does. I am deliberately leaving the existing message strings alone, including the odd spellings such as "falid" and "systeAbi" elsewhere. Changing log text could break anyone who greps logs, and that is outside the scope of this work.

Within ParcelReader, the edge cases I care about are the ones the logging sits next to. The catch blocks must still swallow the exception, and the data position must still be reset after every read. Otherwise a failed field would shift every field that follows it. ParcelUtil depends on this behaviour when it calls rollbackPosition and skips unknown or broken fields. readHashMap logs "can not read map" without the exception message, and I am keeping that difference as it is. The LOG constant and every message text stay byte-for-byte the same. Only the class that receives the call changes.

Other work is needed beyond these files. A project-wide search for every remaining AppLog import should come back empty, or should only return the places deliberately left on the old SDK. The build needs to depend on whatever module provides com.huawei.fastapp.AppLogger, and classes in appmarket and appgallery packages must be able to reach it. If any old AppLog variant offered methods that AppLogger lacks, those call sites will fail to compile, and that is the check that will catch them.

A test should pin down that ParcelReader's behaviour is unchanged when a read fails. One approach is to build a parcel whose field header claims a length but whose payload is malformed, so that createTypedArray or readBundle throws. The test then asserts that the method returns null, that the position ends at the start plus the stated length, and that the next field still reads correctly. If the logger can be captured, it is also worth asserting that one error-level entry appears with the expected tag and message prefix, such as "error readParcelableArray:".